Click handlers in several anonymous listeners (FreeGameActivity, AutoModeDetailActivity, the tab navigators, adapters and others) are routed through invoke helper classes that cast to the anonymous class's numbered name. That breaks whenever the numbering shifts. Calls should reach the right handler regardless.

Right now each invoke helper, for example the one for FreeGameActivity$13, casts its target to the numbered anonymous type and calls the renamed onClick$$…$$AndroidAOP method directly with the View from param[0]. Those $12, $13, $26 and $27 names come from the order of anonymous classes in the enclosing file, so adding or removing a listener above one of them changes the number. The cast then names the wrong class or one that no longer exists. Referring to an anonymous class by name from source is fragile anyway.

I'll drop the typed cast and go through the shared AnonymousBody.call helper instead. It takes the untyped target, the method name as a string and View.class as the parameter type, so only the method name and signature have to stay stable. I still need to check that the helper can reach non-public methods and passes a thrown exception back to the caller, not a reflection wrapper. Every invoke class of this shape gets the same edit, with the return null left as it is. A test should renumber the anonymous classes and confirm the right onClick still receives the View.